Seasonal stickers do not survive being passed through a Parcel, for example on saved state or in an intent. After unparcelling, their id, category, storage and path come back wrong or shifted. They should come back exactly as they were written.

StickerSeasonalModelCreator now reads stickerId, category, storage and then path. StickerSeasonalModel defines no writeToParcel of its own, so it probably falls back to the one it inherits through CloudStickerModel. By the note in TypoStickerModelCreator, that base writer puts out stickerId, category and path. It has no storage field, so the reader takes the path slot as an int and then reads past the end. I will override writeToParcel in StickerSeasonalModel to write the four fields in the reader's order.

I will not call super and then append storage. That would put storage after path, and the creator expects it before path, so the fields would still misalign. Writing all four fields here keeps writer and reader matched in one place, and the doc comment names the order. A null path should be fine because writeString accepts null. A test should round-trip a model through a Parcel and check that all four fields, including storage, match, with the data position at the end afterwards. Other sticker subclasses probably need the same check.